The ad adapters, FacebookInterstitial among them, are cluttered with redundant casts and conversions that make them harder to read and maintain. adData is repeatedly cast to AdBase just to reach adId and page. Error strings wrap the error code in String.valueOf even though string concatenation already converts it. The ask is to tidy these adapters so they read cleanly, with no change in how ads are loaded, shown or reported.

In FacebookInterstitial, loadAd builds the InterstitialAd with ((AdBase) adData).adId. show sets ((AdBase) adData).page before showing. The onError callback builds its message as String.valueOf(adError.getErrorCode()) + " " + adError.getErrorMessage(). The casts only compile away cleanly if the declared type of adData already exposes adId and page. I expect the adapter base class declares adData as AdBase or a subtype, which would make the casts no-ops, but I still need to confirm that before dropping them. Once they go, the AdBase import is unused and can be removed. In the error message, the int sits to the left of a String concatenation, so the String.valueOf wrapper is redundant and the resulting text is identical.

The same pattern appears in the sibling adapters: FacebookVideo, FacebookBanner, AppLovinInterstitial and AdNativeBanner. I want them cleaned in the same pass so they stay consistent. That pass also includes renaming opaque parameters like i to errorCode or error, giving the banner layout-params locals names that match their case branch, and dropping a redundant ImageView cast. I am not touching behaviour such as the destroy-on-reload check or the listener wiring. A test should pin down that the error string passed to onAdError is still "code message", and that page is still recorded on adData before show.